The factions test currently also drives the faction tutorial's demo tour, just to check that the demo bank log reads "Dépôt · il y a 5 h 33 min". That check belongs with the tutorial tests. The factions test should cover faction behaviour only, and the demo check should still be made.

Right now, after the join-request check, this factions test runs "/tuto faction". It clicks through six steps, opens "/f", and presses key 32 twenty-four times to reach "13 / 15". There it asserts "FACTION D'EXEMPLE" and the bank log text. Then it escapes out, holds shift (key 340) and clicks "PASSER" to skip the tutorial, and checks that no screen is left. That is a lot of fragile UI driving, tied to tutorial step counts and click coordinates. It is also unrelated to what this test is about.

TutorialAutoShotTest already records every tutorial step in step[], so I will add the bank log assertion there on step[12], next to the existing checks on steps 6 and 13. Then I drop the whole tour block from this test. The method should still end cleanly after the esc that follows the Gamma request. Nothing later in this test relied on the tutorial state, so no other cleanup is needed here.